In the notebook screen, the field that records what the user tapped before a rewarded video ad is called `imgPos`. The name suggests an image position, but the field actually holds a pending action, where 1 means "add a new note". Readers can misread the ad-close flow, so the field should be renamed to say what it means. Behaviour must not change.

Tapping the "添加" button in NoteActivity sets `imgPos` to 1 and calls `showVideoAd()`. When the ad closes, a runnable posted to `list1` checks `imgPos == 1` and opens `NoteEditActivity.showDetail(mContext, null)` for a new note. Otherwise it opens the note in `clickItem` if that is not null. Afterwards it resets `clickItem` to null and `imgPos` to -1. The value is a pending-function code, not a position, so the name misleads. I'll rename it to `clickFun`, which probably matches naming used in sibling ad-gated screens (that still needs a check), and keep the -1/1 values unchanged.

A rename is cheaper and less risky than a larger refactor such as an enum or a single pending-action object. The field declaration, the button handler, the posted check, the reset and the explanatory comment all need updating. The field is private, so outside references are unlikely, but I'll search to be sure. A test should confirm that tapping add and closing the ad opens a blank editor, that tapping a list item opens that note, and that a second callback after the reset opens nothing.